The record that carries a photo frame widget's saved state is a class called h, with fields b, c, d, e and f. Every place that saves, loads, shows or deletes a frame has to remember that b is the widget id, c the frame name, d the picked image's Uri, e the photo file path and f the list of icon names. That is hard to read and easy to get wrong. I want the type and its fields to have names that say what they hold. Stored preferences and the behaviour of saving, loading and deleting frames must not change.

Today IconStore works entirely through h. save reads f as the icon list and c as the trailing path, and builds a string that starts with "|" and adds each icon name followed by "|", then the path. It stores this under the index key, where the index comes from b. It also writes d's text under index plus ICON_URI when d is not null, and e under index plus SOURCE_FILE when e is not empty. getEntry returns null for an empty stored path. Otherwise it builds h(2, (byte) 0), sets b, d and e, splits the string, and fills f and c. deleteIconFiles reads the entry before removing its three keys, then works through f. None of this is wrong, but nothing in the names tells a reader which letter means what. Comments such as the one in AppConstants.updateStyle, which mentions "(e)" and "(d)", exist only to make up for that.

The fix is to rename the type and its fields. I will give them names that match how callers use them: widgetId, frameName, imageUri, photoPath and iconNames. The constructor keeps its (kind, byte) shape, so call sites only change the type name. Kind 2 still starts with an empty icon list. That matters because ActionClickListener saves a new record without setting icons, and save iterates that list. I am keeping the fields as Object and leaving the casts in place, rather than typing them as Uri, String and List<String>. Typing them would be tidier, but it turns a rename into a behaviour review of every cast and Kotlin "as" expression. I want this to be a pure rename that can be checked line by line.

The name frameName may look odd in IconStore, where the local variable holding it is called absolutePath. The record's own meaning for kind 2 is the frame's name, such as "Frame12". I will keep the locals as they are, so the stored string format and the parsing stay identical.

Every user of h has to move to the new name: ActionClickListener's null and empty checks and its openFileDescriptor fallback, AppConstants.updateStyle, and the frameInfo and effectCache fields in NewCropPhotoActivity and CropPhotoActivity. I still need to search the project for other uses of h, especially any with a kind other than 2. The field names I am choosing describe the photo frame meaning, so such uses would need a look before I decide whether h can go. Kotlin callers also need a check that the property access still compiles, for example the smart-cast on imageUri after the null check.

A test should pin down that behaviour did not move. It should save an entry with two icon names, a frame name, a Uri and a photo path, and check the stored string has the "|a|b|name" form. It should then check that getEntry returns the same widget id, Uri, path, icon list and frame name. It should confirm that a missing index gives null, and that deleteIconFiles removes all three keys.